In the camera preview code, the private YUV-to-RGB decoding helper takes the raw preview frame through a parameter called `fg`. The name is unclear and hides that the argument is the interleaved YUV frame the doc comment describes. Readers should see from the signature what the buffer holds. Decoding behaviour must not change.

`decodeYuv` takes the output array `rgb`, a byte buffer `fg`, and the frame's width and height. It reads luma at `fg[yp]` for each pixel. On even columns it reads a chroma pair from `fg`: v at `uvRow * width + frameSize + (i >> 1) * 2`, then u at the next byte. The doc comment above explains this layout, but the parameter's name says nothing about it. What `fg` stands for is unclear, so a reader has to match the comment's description to an opaque identifier. I want to rename it to `yuv` so the signature carries the meaning.

This is a pure rename inside a private static method. Only the three places that index the buffer need to change: the luma read and the two chroma reads. Callers pass the buffer by position, so no call site needs editing. I am not touching the arithmetic, the even-column check, or the sign handling of u and v in this step. A reasonable check is to decode a small frame, such as the 4x2 example in the comment, with and without the rename and confirm the `rgb` output is identical.